The home-notice screen's MVP contract names its model and view interfaces and their methods differently from other screens. This makes the presenters hard to read side by side and easy to get wrong when copying one as a template. The contracts are being brought to one short, generic nested naming scheme with matching method names, and the home-notice presenter has to follow. Its behaviour must stay exactly as it is: pull-to-refresh starts again from page one, and the page only moves on after a successful load.

Right now HomeNoticePresenter is typed on HomeNoticeContract.HomeNoticeModel and HomeNoticeContract.HomeNoticeView, both in its BasePresenter generics and in its injected constructor. Its paging method calls mModel.getNotices(pageNum) and hands the result to mRootView.showNotices(value, pullToRefresh). The contract's nested interfaces are becoming Model and View, and its methods are becoming fetchHomeNotice and showNoticeList. The same is happening in the other contracts, such as NewsFans, HeadPendant and MessageBoard. Once that happens this presenter no longer compiles, so it has to move with its contract.

I'm doing a straight rename, not keeping the old names around as sub-interfaces or deprecated forwarding methods. Java has no type aliases, so a bridge interface would leave two names for one thing, which is the inconsistency this work is meant to remove. I'll keep the fully qualified contract references as they are, because that style is a separate question from this change.

The logic must not move. pageNum is reset to 1 when pullToRefresh is true, the request still goes through RxUtils.applySchedulers(false, mRootView), and the increment stays inside onSuccess, so a failed request repeats the same page. Outside this file, the contract interface itself needs a look, along with the model implementation that provides fetchHomeNotice, the activity that implements the view's showNoticeList, and probably the Dagger module that binds the model and view types. A presenter test with a mocked Model and View should pin down three things: fetchHomeNotice gets page 1 after a refresh, the page advances only after onSuccess, and showNoticeList receives the list together with the pullToRefresh flag.